The Workbench revision history dialog names a template without its ending, such as "group/inbound_templates/orders", but revisions are archived under the full file name with ".json". Asking by the short name should still list the revisions, and Retrieve should overwrite the account's real file.

The Transfer screen builds tree paths that include the ending, while the revision history dialog works with names that have none. The archive lookup in AdminPersister.getRevisionHistory probably matches the exact path only, so a short name finds no revisions. I change constructPathForTreeItem to drop the ending for file items, because the dialog takes the name that way. I add the fallback in the persister instead of making every caller append an ending. When the lookup is empty and the path ends in neither ".json" nor ".xml", it retries with ".json" and then with ".xml". A name that already has an ending is looked up exactly as before.

Because constructPathForTreeItem now strips the ending, TransferSash has to build its file list from the item's raw "PATH" data, or those entries lose their ending. A Retrieve must write "orders_in.json" and never "orders_in.json.json". My test archives "acme/sales/inbound_templates/orders.json" with revision "2", user "tester" and the comment "new customer". It then asks for the history without the ending and checks that the result starts with "tester\u001f" and ends with "\u001f2\u001fnew customer\u001f0\u001e".